The episode list does not prefetch episode details for the pages around the one being viewed. Each swipe therefore waits for that video's details and episode list to load. A preload routine exists, but it takes an unclear picker type rather than the pager the list actually uses, so the list cannot call it. It should work with the list's pager. That way the current page, its neighbours and the next saved video have their episode bundles ready before the user swipes to them.

Today `preloadMovies` takes `pickerState` as `z.d_2`, an unclear type. It reads the focused index through an equally unclear `o()` and relies on `ValueDecoder` for the multi-episode check and for episode parsing. From that index it builds a set of neighbour and next-saved ids. For each id it skips items that are not multi-episode unless `isRefreshing` is set, and skips ids already cached or loading. It then fetches `movieDetail`, prefers `mu` and falls back to `videoUrl` when `mu` is blank, and stores a `DramaBundle` in `savingState`. That logic is sound. What blocks it is the parameter type: `EpisodeList` drives a Compose `PagerState`.

I'm changing the parameter to `PagerState` and reading `currentPage` as the focus index, which I take to be what `o()` meant. I'm also switching to the top-level `hasMultipleEpisodes` and `parseEpisodes` in `app.ui3` instead of going through `ValueDecoder`. I should check that they behave the same for the same inputs. Keeping the routine as a plain suspend function that works on `MutableState` objects is simpler than moving it into the composable. The caller then has to hold the `MutableState` handles themselves for the video list, detail cache and loading ids, with delegated vars on top. It also needs a `LaunchedEffect` keyed on `currentPage` and `entries` that passes `queuePlayable` as the refresh flag.

Edge cases: neighbour indices out of range at either end give null and are skipped. Duplicate ids are queued only once. An id that is already cached or in flight is not fetched again when the page flips back. A test should check, for a given current page, that the right ids are fetched exactly once. It should also check that single-episode items are skipped when the flag is false and included when it is true, and that a blank `mu` falls back to `videoUrl`.